The navigation helper's method for opening an activity from outside an activity context is called `startActivity2`. The "2" suffix tells callers nothing and reads like a leftover. It should carry a plain name so the screens that open Settings, the developer page and Mine read clearly.

`NavHelper.startActivity2` takes a `Class<out Activity>`. It builds an Intent from `AppContext.getContext()`, adds `FLAG_ACTIVITY_NEW_TASK`, and starts the activity. The only odd thing is its name. I am renaming it to `startActivity` and leaving the body alone, so behaviour stays the same. Before that, I need to check whether `NavHelper` already has a `startActivity` overload with the same `Class` parameter. If it does, the two would clash, or a call could quietly bind to a different variant. Keeping the name and adding a comment would leave the confusion for the next caller, so I prefer the rename.

The method is `@JvmStatic`, so Java callers may exist too. Every call site has to move in the same change: the setting and developer rows in `UserFragment`, the ten-click trigger in `SettingActivity`, the mine entry in `HomeFragment`, and probably others. A test should confirm that each entry still launches its target activity with the new-task flag. The project also has to compile with no reference to the old name left anywhere.